The data-binding classes override and call base-class methods through single-letter names (b, c, e). This makes it hard to tell which method is which, and comments point to these names. They should use the standard ViewDataBinding names so the overrides and rebind requests are clear and line up with the base class.

In ItemCardHistoryBinding, invalidateAll sets mDirtyFlags to 0x2 and then calls e(). The setter does the same through super.e() after notifyPropertyChanged(29). The class overrides c(), which reports pending flags, and b(), which takes the dirty flags under the lock and rebinds. The comment in invalidateAll refers to "the 0x3 masks in b()". These names say nothing about their roles. I am renaming them to requestRebind, hasPendingBindings and executeBindings so they match the ViewDataBinding API. Since these are overrides and super calls, the base class has to expose the same names, so I am changing the sibling bindings together with it. Those include ItemCardTimeBinding, ItemAppointListBinding and LayoutStatisticInfoBinding. I am also bringing their markDirty and markAllDirty over to invalidateAll.

Behaviour must not change. The flag values, the masks and the notifyPropertyChanged ids all stay as they are. I am also updating the comment so it names executeBindings. I need to check that no remaining caller still uses the old letters anywhere. A test should confirm that invalidateAll leaves hasPendingBindings true and that executeBindings clears it and rebinds all views.